Many test setups repeat the same few lines. Each starts the app's realtime data listener, waits on a flag, and only then opens a screen. These copies drift in style: an AtomicBoolean in one, a boolean array in another, a private helper in a third. The wait should be stated once and read the same everywhere.

In this settings helper, I sign out, clear AuthManager's user, and then wait for the airport's data. To do that I create an AtomicBoolean, pass a setter to AppController.getInstance().startDataListener, and await the flag. Only then do I build InvitationScreenActivity and wait for VenueMapManager. The analytics, deep link, flight, places, main screen, wait-times, push and chat bot tests all do the same thing. Some use boolean arrays, and ChatBotTest has its own loadData helper. AppTestEnvironment already holds start and await, so a shared readData there is the natural single place for this. I prefer that to a base class, because these are a mix of JUnit classes and package-level screen helpers.

Here the call simply replaces the three lines, and the AtomicBoolean import goes away. AtomicReference stays, since other code here probably still uses it. Where AppController is no longer referenced, its import goes too. PlacesScreens still uses AppController for getNormalizedResults, so its import stays. The order of steps must not change: the data is read before any activity is built. The existing screen tests should pass unchanged.